The ad and notification glue code in AppActivity has picked up redundant noise: casts from float to float, multiplying floats by 1.0F, a cast of panelView to the type it was just constructed as, a local variable that only copies a parameter, and AdRequest variables declared on one line and assigned on the next. Please tidy these spots so the code reads plainly and lint stops flagging them. Behaviour must not change. Banner and native ad placement, the hidden panel view, and local notification scheduling should all work exactly as they do now.

A few places in this activity do work that means nothing. The method that builds the ad rect returns a float array whose last two entries are width*_r*1.0F and height*_r*1.0F. When the panel view is created, it is assigned a new AdfurikunLayout, then cast back to AdfurikunLayout before setTranslationX and setTranslationY are called, and rect[0] and rect[1] are cast to float even though rect is already a float array. The native ad setup has the same (float) casts on rect entries. The two AdMob banner methods declare adRequest_F and adRequest_H and assign them on the next statement. getPendingIntent copies its id parameter into requestCode and then uses that copy.

None of this is a bug. It is clutter, and each piece makes a reader wonder whether something subtle is going on. I want to remove it while keeping the output the same.

For the multiplications, _r's type still needs a look. If it is a float and width is an int, the product already has the right type for the array slot. Multiplying by 1.0F does not change its value either way. The first two entries already mix in a 0.5 double and are cast to float explicitly, so those stay as they are. Setting translations without the casts is fine because setTranslationX and setTranslationY take floats and rect holds floats. The casts on panelView are harmless to drop only if the field's declared type already exposes setTranslationX/Y. Those methods come from View, so any View-typed field works. I need to check panelView's declared type before relying on that. setupAdfurikunLayout is still passed panelView as before, so I need to make sure its parameter type matches the field as declared and not the cast I am removing.

Merging the AdRequest declaration and assignment changes nothing about the builder chain. The test device calls and build() stay the same. In getPendingIntent, id goes straight into both the "notification_id" extra and the getBroadcast request code, as requestCode did. The key point is that those two values stay equal. The receiver probably relies on notification_id lining up with the PendingIntent request code when it cancels or replaces notifications. FLAG_UPDATE_CURRENT stays, so rescheduling with the same id still replaces the stored message.

I considered a larger cleanup, such as a helper for the duplicated banner request builders or a typed field for panelView. I am not doing that. The aim is a change that is obviously behaviour-preserving, and restructuring the banner code would blur that. The odd names like _r, _w and _h stay too, because renaming them touches far more of the file.

No other files need to change, since every edit is local to a method body and no signatures change. For verification, a compile confirms the cast removals type-check. Beyond that, I would check that getCGRectArray returns the same four values for a sample input, and the comment's example of (320, 358, 640, 480) is a handy one. I would also confirm that a scheduled notification's PendingIntent carries the same request code and notification_id extra as before. A quick on-device look that banners, the panel and native ads still sit in the same places is the practical check.